The input and output file names given to PrintCompProcessor have every ".\" removed, wherever it appears, not just a leading one. A path like "dir.\sub\in.xml" gets mangled and points to a different file. Only a ".\" prefix should be dropped, and all other paths should pass through unchanged.

Right now both names are taken out of props under "print-comp.private.inputfile" and "print-comp.private.outputfile" and cleaned with String.replace(".\\", ""). That is a literal replace-all, so any ".\" in the middle of a path is removed too. A directory name ending in a dot followed by a backslash gets silently corrupted. The comment says the aim is only to turn ".\in.xml" into "in.xml", so the current behaviour is broader than intended.

I'll switch to replaceFirst with a regex anchored at the start, "^\.\\" in regex terms. That needs careful Java escaping: the dot has to be escaped, and the backslash has to be doubled for both the regex and the string literal. The File built from outputFileName and the debug logging stay the same. A test should check that ".\in.xml" becomes "in.xml", that "a.\b.xml" and a bare "in.xml" are left as they are, and that only one leading prefix is stripped, so ".\.\x" becomes ".\x".